The received-orders list fragment (orders with state "3") does not build against the real pull-to-refresh library or Gson. It talks to the refresh layout through unclear single-letter fields and methods, imports packages like api, listener, json and response that don't resolve, and relies on an odd androidx helper to build the request. I want it to use the library's published RefreshLayout API and parse responses with Gson. Refresh, load-more, no-more-data and empty/offline states should behave exactly as they do now. This matters because the screen can't be compiled or maintained as it is.

Right now the fragment wires pull-to-refresh by assigning an anonymous OnRefreshListener straight to a field called d0. It then drives the layout through calls whose intent I can only infer from context: h(), q(), y(boolean), p() and z(), plus boolean fields R, S and N. Page requests are built by y0_2.s(page, objectHashMap, "page", 20, "pageSize"), which sits in an androidx.appcompat.widget import that is unclear. Responses go through JsonParser.parse on a ResponseBody. None of these names belong to the libraries the project actually depends on, so the file can't compile, and anyone reading it has to guess what each call means.

I'm reading the meanings from where each call sits. h() runs right after a load-more completes, so it is finishLoadMore. q() ends the refresh gesture, both after the 1500 ms delay and in onSucess, so it is finishRefresh. y(true/false) toggles load-more on refresh and when offline, so it is setEnableLoadMore. p() runs when a page comes back with fewer than 20 rows or empty, and z() runs on a full page, so they are finishLoadMoreWithNoMoreData and resetNoMoreData. In this fragment I take R as setDisableContentWhenRefresh(true), S as setDisableContentWhenLoading(true), and N as setEnableScrollContentWhenLoaded(true). The d0 assignment becomes setOnRefreshListener, which closes with "});" instead of "};". I'm mapping each call one-for-one rather than restructuring anything. The refresh/load-more guards around isLoad, isRefrensh and isEnd are subtle, and the comments already record why a refresh is dropped while a load-more is pending.

For the request, I'll put "page" and "pageSize" into objectHashMap myself and create a plain HttpRequest.Builder, instead of keeping the helper. State "3", baseUrl, method 2, the params map and the headers all stay as they are. The endpoint field is apiUrl rather than url, so BaseUrl.BuyOrder moves there. I need to check that HttpRequest.Builder really exposes apiUrl and a no-arg constructor. The convert callback will take a JsonElement and return new Gson().fromJson(t, BuyOrderListBean.class). That probably means HttpRequest's callback type hands over a JsonElement now, which still needs a look at its declaration. The imports change with this: the com.scwang.smart.refresh.layout api and listener packages, Gson and JsonElement, and the y0_2 import goes away.

The edge cases to keep intact start with the page size. 20 is sent in the request and compared again in onSucess, and the comment there warns they must change together, so I'm leaving both literals as 20. An exactly-20 last page still needs one more empty request before no-more-data is shown. An empty later page must not bring up the empty view when rows have already accumulated. The offline branch still disables load-more, ends the refresh and shows the toast. The delayed finishRefresh after 1500 ms still fires whether or not the request has answered.

The sibling fragments need the same translation. WholeStoreFragment, SellFragment and CompletedBuyFragment use the same single-letter calls, and some still import request.RequestFactory, which should go. In CompletedBuyFragment the R flag reads differently, so I'll check each file's meaning on its own rather than copy one mapping everywhere.

A test should pin down the request parameters: state "3", page, pageSize 20, apiUrl BuyOrder, method 2. It should check that a refresh resets page to 1, clears the list and enables load-more. It should check that a page under 20 ends in no-more-data, while a full page resets it. An empty first page should show linNoContent and hide the refresh layout. Being offline should disable load-more. Finally, a refresh arriving while isLoad is set should only finish the refresh.